The portfolio fragment resolves its repository by wrapping a provider in a memoizing wrapper from an unclear internal package. Other code now hands out standard javax.inject providers, so this fragment should use Dagger's standard single-instance wrapper, and keep resolving one PortfolioRepository before the presenter is built.

Right now FundTypePortfolioFragment2 builds repositoryProvider from appComponent.serverEnvironmentProvider and appComponent.apiClientProvider. It then checks whether that provider is already a bk.LazyProvider. If not, it wraps it in one. It calls get() right away and casts the result to PortfolioRepository. The component fields are moving off the odd ck.a_2 type to javax.inject.Provider, so the matching caching wrapper is Dagger's DoubleCheck. I keep the same shape: I reuse the provider if it is already a DoubleCheck, and otherwise call DoubleCheck.provider on it. That avoids double-wrapping. DoubleCheck.provider probably already short-circuits on DoubleCheck instances, but keeping the explicit check costs nothing and mirrors the existing logic.

The import swaps from bk.LazyProvider to dagger.internal.DoubleCheck, and I update the comment to match. Other fragments that still reference LazyProvider probably need the same treatment, so I should search for them. The repository still has to be assigned before the presenter is created. A test should confirm the fragment gets a non-null PortfolioRepository, and that the presenter receives that same instance.